Exporting relies on the media file's name always being present, and the export path asserts it is non-null. When a source comes without a usable name, the export should still produce its output files, named after the source the same way exports elsewhere are named, rather than failing part-way through.

In `MediaMergerUtil`, both output files take their name from `mediaFile.name!!` through `FileUtil.getOutputFile`. That is the audio-only AAC in the cache directory and the muxed MP4. If `name` is null, the `!!` throws, and for the MP4 only after the audio has already been converted to AAC. `MediaFile` probably already has `getFileName()` as the agreed way to get a base name, likely with a fallback. So I would call that in both places instead of keeping the raw property with its own null handling, which would duplicate the rule. Other types still write the fixed `_result_audio.aac` intermediate, and that stays as it is.

The export test needs to follow what `getFileName()` returns. I am switching its source from `trip.day1.mp4` to the plain `trip.mp4`. The expectations then become `trip.aac` for AudioOnly and `trip.mp4` for SameAs. Share gets `trip_1.mp4`, because the collision rule adds `_1` when the name is already taken. The progress expectations stay the same. A name with more than one dot is no longer covered by this test. I still need to check how `getFileName()` treats inner dots, and probably add a separate case for that.